The video course player setup passes bare integers for its resize mode and repeat mode, and similar unexplained numbers appear elsewhere for animation repeat modes, crop request codes and Snackbar durations. Readers have to look up what 0 or 2 means. Replace these with the library's named values so the intent is clear, without changing behaviour.

In the video course detail fragment, the ExoPlayer setup calls setResizeMode(0) on simpleExoPlayerView and setRepeatMode(2) on the player. Those numbers correspond to AspectRatioFrameLayout.RESIZE_MODE_FIT and Player.REPEAT_MODE_ALL. The repeat mode is the one most easily misread, because 1 would be repeat-one rather than repeat-all. Putting a comment beside each literal would still leave the number to go stale. Referencing the library constants documents the meaning and stays tied to the API. In this file that means importing Player and AspectRatioFrameLayout. Because the constant values match the old literals, the player still starts paused, still loops the whole item and still fits the video the same way.

The same cleanup applies in other places. Animation.REVERSE replaces 2 in the alpha animation. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203, and the sender and the onActivityResult handlers have to agree on it. Snackbar.LENGTH_LONG replaces 0. A test should pin down that after setup the player reports REPEAT_MODE_ALL, playWhenReady is false, and the view's resize mode is RESIZE_MODE_FIT.